The expert month-statistics screen wires its list clicks through the unclear names `v2.b_2` and `h0`, so nobody can tell what the code does. Move it to the readable `BaseQuickAdapter` API the other screens are switching to, with no change in behaviour.

Right now `ExpertAllMonthStatisticActivity` imports `v2.b_2`. Its `onItemClick` takes a `b_2` adapter, and `setupItemClick` registers a lambda through `adapter.h0(...)`, which forwards to `onItemClick` and then `openMonthDetail(position)`. The names say nothing about intent. The sibling screens (`ExpertMonthStatisticActivity`, `ExpertLeagueMatchStatisticActivity`, the dialogs) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `setOnItemClickListener`, so this activity should follow for consistency. A one-off wrapper or alias in this file would only hide the problem.

The fix is to swap the import, retype the `onItemClick` parameter to `BaseQuickAdapter`, and call `setOnItemClickListener` with the same lambda. The lambda's first parameter type is inferred from the listener interface, so it has to match the new `onItemClick` signature. Otherwise it will not compile. I should check that this activity's adapter class itself extends `BaseQuickAdapter` now. A test should confirm that tapping row N still opens the month detail for position N.